When a video's info is loaded, some quality options come back with no known file size. They only carry the direct stream URL or URLs that the file would be built from. Those options should show a real total size, found by asking each URL for its length and adding the parts together. Today the step that fills in these sizes is still tied to an unrelated metrics model and never touches the video details the download screen uses. As a result, those options stay sizeless, and users pick a quality without knowing how big it is.

The suspend lambda's branch 2 already has the right shape. It takes a state object and a scope and collects the distinct keys of items that have no value but do have part keys. It starts one lookup per key as its own deferred in a child context of the scope, then waits for them and turns the results into a key-to-value map. Finally it rebuilds every item through the companion's `sumParts` and returns a copy of the state. If there are no keys, the state comes back unchanged. The problem is that all of this is typed against `MetricsState`, `MetricItem` and `PartValueLookup`, and the scope is cast to `d6.z_2`, whose meaning is unclear. So the download code path cannot use it, even though `VideoDetails` and `MediaOption` have the same concept: `sizeBytes` as the value and `sizeUrls` as the part keys.

I'll keep the algorithm and retarget the types rather than writing a second size-filling routine next to this one. The concurrency, the per-key deferreds and the merge are already in place. `EngineTask` already does the per-URL work: it sends a HEAD for the content length and falls back to a GET with a `bytes=0-0` range. So the state becomes `VideoDetails`. `videoOptions` plays the role of the main items and `audioOptions` the extra ones. The lookup becomes `EngineTask(key, values, null)`, and the scope is cast to the coroutines `CoroutineScope` type. The final copy has to go through `VideoDetails`' static copy helper. I pass fresh `ArrayList`s for the two option lists and a mask, which probably leaves the remaining fields as they were; I need to confirm the mask against the helper's parameter order. I also add `EXPOSED_SUPER_CLASS` to the file's suppressions, since the lambda now touches types whose visibility differs across modules.

`sumParts` is retyped to take and return `MediaOption`. It reads `sizeBytes` and `sizeUrls`, and when it does fill in a value it builds a new option with the summed total and `sizeIsEstimate` set to false. It carries over label, detail, formatSpec, isAudio, toMp3, height, the URL list and fallbackSpec in the constructor's order. I have to be careful with the positional arguments: the old enabled/visible/order slots map onto isAudio/toMp3/height, and a swap there would silently corrupt options.

Other pieces must agree. `VideoDetails` currently declares its option lists as `List<VideoFormat>`; they need to be `List<MediaOption>`, which matches what the extractor actually builds. The raw yt-dlp format entry then needs its own home, and the comparator must read its byte field. `MediaOption.sizeUrls` should be `List<String>` so the flatMap yields strings for the key list. `EngineTask` calls the extractor's connection helper from Java, so that file needs a stable JVM class name and the helper must be reachable under the name `EngineTask` uses.

Edge cases are already covered by the existing logic, and I want to keep them exact. An option that already has a size, or has no URLs, passes through untouched. If any one of its parts resolves to null or is missing, the whole option stays unchanged rather than showing a partial sum. Keys are deduplicated, so a shared audio URL used by several video options is fetched once. With no keys at all, nothing is launched and the same state object is returned.

Tests should pin down a few cases. A video option with two URLs whose sizes are both known ends up with their sum and is no longer marked as an estimate. The same option with one lookup returning null keeps a null size. Audio options are filled the same way as video options. All non-size fields survive the copy unchanged. When no option has URLs, the identical `VideoDetails` instance comes back.